The base view-holder class now exposes its root view and its context under different accessor names. ToolbarViewHolder and several sibling holders still call the old names, so they no longer line up with the base class and the module will not build until they do. Every holder should use the base class's current accessors, and nothing else should change. The toolbar buttons must still open the same screens. The cart observer must still register. The show/hide fade must still work the same way. This keeps the toolbar and the related holders working across the whole app.

Today ToolbarViewHolder gets its context from the base class in the constructor. It uses that context to fetch ShoppingCartManager and register cartObserver, and a comment notes that the owner must later call unregisterCartObserver. initViews reads the root view, checks it for null, and then looks up the buttons such as btn_home. updateVisibility also reads the root view and checks it for null before it sets visibility and runs the fade. isVisibleState reads the root view without a null check. onClick starts different activities depending on the button id, using the context each time. Favorites show a login dialog when the user is not logged in. Share passes subject, text and title to AppUtil.shareText.

The trouble is that the base class no longer provides these accessors under the names this file uses. The root view now comes from getView(), and the context now comes from getContext4(). The name getContext4 is unclear to me, but it is what the base class offers, and subclasses must call it by that name. The same mismatch shows up in ShortcutPurchaseViewHolder, NavigationViewHolder, ProductSpecViewHolder2 and ToolbarViewHolder2. In ShortcutPurchaseViewHolder, the protected itemView field is now read as rootView. In ProductSpecViewHolder2, getString becomes getString2. NavigationViewHolder still checks itemView != null before it registers its observer. I should check what that reference resolves to now, but I won't change it in this pass.

I'm taking the plain route and calling the new accessors at every existing call site. I considered two other options. One is to add shims in the base class with the old names. That would keep two names for the same thing and probably clash with whatever the base class now inherits. The other is to cache the context in a field of ToolbarViewHolder. That would change behaviour: onClick currently asks for the context each time it runs, and a cached value could go stale. A direct rename keeps every code path as it is.

Some behaviour stays exactly as it is now, and I don't want to "fix" it by accident during the rename. isVisibleState still dereferences the view without a check, unlike updateVisibility. onClick still calls the context accessor twice in most branches and does not guard against null. ShortcutPurchaseViewHolder still never unregisters its observer. The argument order for shareText (shareTitle2, shareText, shareTitle) stays the same. ToolbarViewHolder2 still calls addObserver before the code that clears the cart, as its comment asks.

Beyond this file, every subclass of BaseViewHolder and ProductBaseViewHolder needs the same treatment. That includes holders beyond the four named above, so I'll search the project for getItemView(), getContext() and getString( calls made on holder subclasses, and for direct uses of itemView. I'll be careful not to rename unrelated getContext() calls on Android views or fragments. Those are different methods, and replacing them would break real framework calls.

For testing, the build itself is the first check. At runtime, each toolbar button should open the same target as before: StoreMenu, browse history, favorites (or the login dialog when logged out), MemberCenter, the order flow, Home, and share. A test should confirm that cartObserver is registered with the manager returned for the holder's context. It should also confirm that updateVisibility with View.VISIBLE fades in and makes isVisibleState return true, while any other value fades out. For ProductSpecViewHolder2, the freight button should still show the right string for each branch.